Two kinds of bank SMS are misread. Equity Bank Kenya alerts that say "received Kshs… from NAME" without the words "You have" are not recognised as income to the named account. Dubai First card-spend messages ending "At: AMAZON. Available Balance: …" keep the trailing full stop in the merchant name. Both should parse cleanly, and tests should cover them.

In EquityBankKenyaParser the income rule only fires on "you have received". A second format reads "Dear Customer, received Kshs100.00 from JOHN DOE … to your Equity account *1234", so it falls through. It has no "has been credited to", so it probably comes back as null rather than INCOME. The simplest fix is to match the word "received" alone with word boundaries, keeping it ahead of the credited-to check so format 1 still counts as income. The risk is that "received" shows up in some other outgoing Equity wording, and that still needs a check.

In DubaiFirstParser the lazy MERCHANT capture stops before "Available Balance:", but the ". " ahead of it stays in the group, so the merchant comes out as "AMAZON.". I will add an optional literal full stop outside the capture rather than trim the result afterward. That keeps the regex the single source of truth.

My tests pin down INCOME, merchant "JOHN DOE" and last4 "1234" for Equity. For Dubai First they pin down CREDIT, merchant "AMAZON", creditLimit 15000.00 with a null balance, and AED as the currency.